The work groups client no longer fits the reworked location model in the API base package. A location now carries its definition (the path) and its access state (whether it exists and is readable) as two separate parts, and the older single location-access type is gone. Path validation for work groups and solutions still expects the old combined type, so it no longer lines up with the API. It should accept any object that has both parts, while reporting existence and readability exactly as before. The no-argument solution summary and detail lookups must also keep resolving to the same overloads.

Today `validatePath` takes a `LocationAccess` and uses it for everything. It clears both flags with `setCanAccessLocation(false)` and `setLocationExists(false)`, then reads the path with `getLocation()` and returns early if the path is null or blank. Otherwise it marks the location as existing before it lists the members, and marks it as accessible only after `listMembers` succeeds. Any exception goes to `handleException`. The reset-first order and the exists-before-listing order together give three outcomes: nothing is set, the location exists but cannot be read, or both are set. The API now splits this data into a location definition, reached through `LocationDefinitionEnabled`, and an access state, reached through `LocationAccessEnabled`. `SolutionDetailAttributes`, for example, implements `LocationDefinitionEnabled` and reaches its path through `getLocationDefinition()`.

I could add a new interface that combines the two, but that is one more type every model class would have to declare. Instead I will give the method a type parameter bounded by both interfaces, `L extends LocationAccessEnabled & LocationDefinitionEnabled`. Any class that implements both can then be passed in unchanged. Inside the method, the path comes from `getLocationDefinition().getLocation()`. The flags become `getLocationAccess().setExists(...)` and `setReadable(...)`. I will keep the same ordering so that the three outcomes stay the same. I still need to check every caller of `validatePath`, and any override in a subclass, to make sure the objects they pass implement both interfaces. I also need to check whether `getLocationAccess()` can ever return null. If it can, the very first reset will fail before any work is done.

The no-argument `getSolutionSummaries()` and `getSolutionDetails()` pass a bare `null` to their single-argument overloads. This is probably ambiguous now, because there is probably another single-argument overload that takes a different reference type. Casting the null to `List<String>` keeps the call going to the list overload, so behaviour stays the same.

Tests should cover these cases. A null or blank path leaves both exists and readable false. A directory that exists but cannot be listed ends with exists true and readable false. A readable directory ends with both true. A failure passes through `handleException` and leaves the flags in whatever state they had reached. One more test should check that the no-argument lookups still return every solution.